Fragments reach their host activity through several different fields: some use hostActivity, some supportActivity, and one passes context. The fragment base class now provides one shared activity reference, and the old names are going away. Every fragment should use that one reference, and the privacy link should open the web page through the normal navigation call, so the code stays consistent and keeps compiling.

In WebFragment, hostActivity is used for several things. It locks the orientation to portrait when KEY_PORTRAIT is set, and it switches back to landscape in onHideCustomView and, when portrait is true, during teardown. startDownload also uses it to post the permission request onto the UI thread. Other fragments do the same job through supportActivity or a plain context field. XiAnaFragment uses it to register and unregister with EventBusActivityScope, and ActivateFragment uses it to hide the keyboard, run the update check and build the CaptureActivity intent. I am moving all of these to _mActivity, which the base class probably sets on attach. I want a single field, not another alias over the old ones.

The event bus needs care. Registration and unregistration must hit the same activity scope, and the ActivateEvent post must reach that scope too. The teardown orientation reset needs _mActivity to still be set at that point, and I need to check this. In ActivateFragment, startChildFragment becomes start on the parent BaseFragment. That may change which container the WebFragment goes into, so I should confirm it still opens over the parent. Tests should check that a portrait WebFragment switches the orientation and switches it back on close, that downloads still ask for storage permission, and that the activation event reaches its subscribers.